Several paged list screens (the video fragments, call log, friends list) each carry their own copy of the same guard. The guard drops replies from list requests that a newer first-page reload has superseded. The copies are identical and easy to get out of step. I want one shared piece of behaviour that all these screens use. The guarantee must stay the same: a stale reply never reaches the list callback.

Right now loadVideoList keeps an int listGeneration. It bumps the counter when page == 1 and captures the current value in a final local. It then wraps netCallBack in an anonymous CNetCallBack that forwards onSuccess and onFailure only if the captured generation still equals the field. The same block appears almost word for word in the top, host, call-log and friends fragments. The page condition, page == 1, does not vary either. The request URL, flag and params stay as they are in each screen. I'll move that wrapping into a small common utility, CListReplies, owned by each fragment as a final field. Its latest(boolean reset, CNetCallBack target) call returns the guarded callback. Each call site then becomes a single expression passing page == 1 and netCallBack.

A shared helper keeps the semantics in one place rather than five, so every screen follows the same rule. That rule: a reset starts a new generation, and any reply from an older generation is dropped, whether it succeeded or failed. Page 2+ requests share the current generation, so they still deliver unless a reset happens first. The helper has to read the counter at the moment the reply arrives, not when the wrapper is created. Tests should cover three cases. A page-1 reply after a second page-1 request is ignored. A page-2 reply with no intervening reset is delivered. Failures are filtered the same way as successes.